SitesFragment uses one-letter parameter and local names such as `c`, `s` and `r`, and they are hard to follow. In the rejected-site status, `s` means a site JSON object, while a parameter `s` in another function is a Bundle. That status line also reads the reason a second time even though it already holds it. Give these clear names so the code is easier to maintain. Nothing the user sees should change.

In `onCreateView` the parameters are named `c` and `s`, and in `onViewCreated` they are `v` and `s`. In the status `when` block, `s` means the site JSON object. There the rejected branch stores `s.optString("reason")` in `r`, checks `r.isNotEmpty()`, and then calls `optString("reason")` again to build the text. The behaviour is correct, but the names hide what each value is. The same `s` means a Bundle in one function and a site in another, and the repeated lookup invites the two calls to drift apart. I'm renaming the lifecycle parameters to `container` and `savedInstanceState` to match the framework signatures. I'm renaming `r` to `reason` and using it in the string template, so the reason is read once.

I'm keeping the site object's `s` as it is, because renaming it would touch more of the surrounding block than this cleanup needs. The output has to stay identical. With "spam" the text is "❌ Отклонён: spam", and with an empty reason it is just "❌ Отклонён". A test should pin down both of those cases. The related fragments and the chart view are getting the same kind of renaming, so this keeps the style consistent.